Several accessors and adapter methods in the game's model and adapter classes have misspelled or misleading names. The pack id is read through getIdMath, the answer length through getLengtResult, and a pack is unlocked via updateiSOpen. Level ids are reached through both getSttLevel and getIdLevel, which hit the same field. These names confuse anyone reading MainActivity's level and pack handling, and the two level-id names make it look like there are two different ids. Each concept should have one correctly spelled name, with game behaviour left exactly as it is.

In MainActivity, match ids are read through TypeMatch.getIdMath, even though the field behind it is idMatch. Its own doc comment has to warn that it "reads and writes idMatch despite the name". LevelObject exposes getSttLevel and setSttLevel as a second pair of accessors for idLevel, next to getIdLevel. Answer length comes from getLengtResult. The pack adapter's unlock method is updateiSOpen, and the level adapter's resolve method is updateIsResolve, while its open method is already updateIsOpen. So the problem is naming, not logic. Every one of these calls already does the right thing.

I plan to rename in place and drop the duplicate, not add correctly named aliases beside the old ones. Keeping both spellings is what caused the getSttLevel/getIdLevel confusion to begin with, and it would need doc comments saying "same as X". This is an app, not a published library, so the callers are probably all inside the project and can be updated in one go. TypeMatch gets getIdMatch and setIdMatch, and the setter parameter is renamed to idMatch as well. LevelObject loses getSttLevel and setSttLevel, and callers use getIdLevel and setIdLevel. getLengtResult becomes getLengthResult, including its internal uses in getLetterAnswer. updateiSOpen becomes updateIsOpen, which matches the level adapter's method of the same purpose. updateIsResolve becomes updateIsResolved, which matches the setResolved/isResolved wording on the model.

In MainActivity the touch points are these. Level creation passes the match id into each new LevelObject and into sqlManager.addLevel. The result of addLevel is stored as the level id only when it is not -1. I'll rename that local from stt to idLevel and fix the nearby comment, which mentions sttLevel, so it talks about idLevel. Loading levels for an existing pack, the paid unlock that spends 2000 score, and the unlock of the next pack after reaching 50 percent all use the match id, and the two unlocks also use the pack adapter's unlock method. The solution-row layout uses the answer length for slot width, for centring, and for the loop count. Marking a level resolved or opening the next one uses the level id. A comment in the hint code mentions getLengtResult and needs the new spelling too.

The edge cases should keep working as before, because no condition or value changes. The -1 guard after addLevel stays, so a failed insert still keeps the constructor-supplied id. ListMatchAdapter.updateIsOpen keeps its bounds check, so unlocking "the pack after the last one" from currentLevel.getIdMatch() stays a no-op. The index-minus-one mapping between level index and adapter position is untouched. LevelObject.getIdMatch, used on currentLevel, was already spelled correctly and needs no change.

Outside this file, I still need to search the whole project for every caller of the old names. That includes the SQL manager, any other activities, adapters, or code that builds TypeMatch objects through setIdMath. If anything reflects on getter names or serialises these objects by bean property names, the renames would affect it too. That needs a look, though I'd guess nothing does.

A clean build is the main check, since any missed caller becomes a compile error. Beyond that, a test should pin down three things. First, a newly created pack's levels get the ids returned by addLevel, and fall back to their index when addLevel returns -1. Second, getLengthResult still equals the name length and still drives the 12-letter answer pool. Third, resolving a level updates the database and adapter under its id, and unlocks the next pack once half are resolved.